Across the launcher's activities, the code passes bare numbers where Android has named constants. Examples are a 0 for the SharedPreferences mode, a 0 for a transparent background colour, 21 for the Lollipop SDK check, and 512 for a window flag. A reader has to decode these numbers, or rely on comments that explain them. The code should say what it means, and behaviour should stay exactly the same.

In the folder app-picker activity, onCreate reads the icon pack setting with getSharedPreferences("Mypref", 0). The grid adapter clears highlights and resets the card and app backgrounds with setBackgroundColor(0). Both zeros are correct values: 0 is MODE_PRIVATE, and 0 is Color.TRANSPARENT because the alpha is zero. Still, neither says what it means. Elsewhere in the project, comments such as "Mode 0 is MODE_PRIVATE" and the note about flag 512 exist only to explain bare numbers like these. I'll replace each number with its named constant: MODE_PRIVATE here (and Context.MODE_PRIVATE in the fragment), Color.TRANSPARENT for the backgrounds, Build.VERSION_CODES.LOLLIPOP for the SDK checks, and WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS for the flag. Once the code is clear, the explanatory comments can go. I'm not adding a shared helper or changing the "Mypref" name, because that would go beyond a pure readability cleanup.

Each constant has the same value as the number it replaces, so the compiled behaviour is identical. The preferences file stays the same, and the deselect highlight still goes transparent. Color is already imported in this file, and the window flag change needs the WindowManager import. There is no real behaviour to test. A build plus a quick manual check that toggling an app in the picker still highlights it and then clears the highlight is enough.